The album selection callback still renders the album screen through the cryptic `V4.l.b` entry point. Other screens are now reached through descriptively named composables in `ResourceStrings`. The album screen should be reached the same way, so navigation code reads clearly and stays consistent.

In `SelectionCallbackB`, both the numbered case and the default case do the same work. Each masks the changed bits through `W.d_2.Z(this.changedBits | 1)`, casts the composer, and calls `V4.l.b` with the repository, item id, owner, onSelect callback, composer and updated bits. Nothing in the name `V4.l.b` says it draws the album screen. The sibling callers are moving to named composables on `net.welvavan.ResourceStrings`, such as `ArtistDetail` and `GenreDetail`, so this one should follow. I'll point both branches at `ResourceStrings.AlbumScreen` and keep the argument order and the bit masking exactly as they are. Only the call target changes.

The one thing to check is that `AlbumScreen` exists on `ResourceStrings` with the same parameter order and types as `V4.l.b`. It also has to behave the same way, since any other remaining callers of `V4.l.b` probably need the same switch. Both branches must change together so the default case doesn't diverge. A test should confirm that selecting an album still recomposes the same screen with the same item id and callback.